UseCaseResult is currently typed loosely, so a caller only learns what a result holds by casting. This is error-prone. UseCaseResult should carry the value type it wraps. Every place that accepts or casts a result, including OpenAttachmentSender, then needs to compile against that parameterized form.

UseCaseResult is becoming a generic sealed class. Success<out T> holds value: T, and Error<out T> holds a nullable value plus a Failure. OpenAttachmentSender stores a bare UseCase.UseCaseResult and casts it to UseCase.UseCaseResult.Success before reading value. With the parameter in place, the bare type no longer compiles, so the field and the cast both need a type argument. I'm using a star projection, UseCaseResult<*> and Success<*>, not UseCaseResult<LocalAttachment>. The sender keeps its existing inner cast of value to LocalAttachment, so it doesn't need a concrete type. I haven't checked where it gets constructed. The stricter form is what the LanlaLor helpers use, with List<Message>.

Behaviour stays the same. An Error result, or a Success whose value isn't a LocalAttachment, still throws ClassCastException, as the comment warns. Other UseCaseResult users, such as the attachment download callbacks, need their type arguments updated too, dropping Failure from UseCaseResult<LocalAttachment, Failure>. A test should check that a Success holding a LocalAttachment sends MessageDetailNavigation.OpenAttachment with that attachment on navigationChannel.